Two display bugs in the phone book show stale data. In the numbers list, a row view recycled from a number that had the IMS button and second divider can still show them for a number that should not. In the details pane, refilling it with a contact who has no photo keeps the previous contact's photo. Rotating or recreating the screen after switching contacts also brings back the contact the pane first opened with. Each row and the details pane should show only the current contact.

In FragmentNumberAdapter, getView reuses holder views. The subscribed branch sets the IMS button and second divider to VISIBLE. The else branch only swaps the call-free icon to the transparent drawable, so a recycled row keeps whatever visibility it had before. I will make the else branch a block that also sets both views to GONE. That follows the pattern the SMS button probably uses, where every state is written on each bind. The existing test already taps the options on the subscribed row. I will extend it to ask the adapter for position 1 with that same view as convertView and check that ims_button comes back GONE.

In ShowDetailsFragment, showContactDetails sets the photo only when contactBitmap is non-null, and a comment says the previous image stays otherwise. I will add an else branch that sets pic_phonebook_no_image. In onCreateView, the arguments currently win over savedInstanceState. A fragment created with Alice's arguments and later refilled with Carol therefore comes back as Alice after a recreate. Saved state should win when it contains "dataKey", since it holds the newer contact. A fresh fragment has no saved state, so it still falls back to the arguments. I am assuming onSaveInstanceState stores the current contact under "dataKey"; that still needs a look.

The new test hosts the fragment in a FragmentActivity with an ActivityController. It refills the fragment with Carol and checks that the no-image drawable is showing. It then recreates the activity, finds the fragment by its tag, and checks that display_name still reads Carol. Separately, ShowDetailsActivity leaks the photo stream, so I will close buf after decoding it.